On the PPV shortage screen, confirming the quantity dialog with empty, non-numeric or out-of-range text crashes the app, because the parse failure is not handled. The entry should instead be refused with an "Enter valid qty" message, and the row should be left unchanged.

Right now performActionDone passes Integer.parseInt(RQ) straight into clickWithActionListener.onClick. Any text that does not parse throws a NumberFormatException on the UI thread. That includes an empty field, letters, or a number too large for an int. The doc comment even admits it throws. I'll catch the exception around the parse. On failure I'll dismiss the dialog, show AppConstants.displayDefaultAlert with "Enter valid qty", and return before the listener runs, so nothing reaches the activity and shortageProducts stays untouched. The listener then receives only a parsed value. I'm not adding a separate empty check, because parseInt already rejects empty text, and one catch covers every bad input. Negative numbers still parse and go through; whether they should is a separate question.

A test should type an empty quantity into a row's txtQs and expect the "Enter valid qty" alert. After closing it, a valid entry such as 5 should still be accepted for the same row.